The callback router still talks to the old welfare reward dialog: its banner show/hide callbacks cast the target to WelfareRewardDialog and reach into adDialog and its closeView. The reward-ad flow now runs through RewardAdLoader, so when the banner is shown or hidden the close button and the R.id.vc view are no longer toggled on the dialog the user actually sees. The media-finished toast also reads the reward amount from a holder field that is out of date. Banner show/hide should again toggle those views on the live reward dialog, and the toast should show the current award amount.

Right now onBannerHide and onBannerShow cast target to WelfareRewardDialog, take its adDialog, and if that is non-null they set closeView and the R.id.vc view to GONE or VISIBLE. The gold toast after playback parses holder.rewardText with toInt, passes it to getRatioGold, and shows a message that adds the bonus part only when the increase is non-zero.

The reward-ad handling has moved to RewardAdLoader, which keeps its dialog in a `dialog` property. So the cast to WelfareRewardDialog no longer matches what target holds, and the old adDialog.closeView path points at the wrong object. I'll cast target to RewardAdLoader and read `dialog` instead. That dialog probably has no closeView property, so I'll look up the close button with findViewById on R.id.iv_close, which is the same view, and keep the null check because the lookup can come back null. The R.id.vc lookup stays unguarded, as it is today, and the KDoc should now say "the loader has no dialog" in place of "adDialog is null". I also need to swap the import from WelfareRewardDialog to RewardAdLoader.

For the toast, the holder now holds the amount in currentAwardString. I'll read that field in the toInt call and in both message strings. The zero/non-zero branch and the message text otherwise stay as they are. The parse still throws before any toast if the value isn't an integer, and the comment should name the new field.

Edge cases: if target is not a RewardAdLoader the cast fails, so whoever builds the router with this target still needs checking. A null dialog should be a no-op. A layout without iv_close should leave the vc toggle working. A test should show that onBannerShow and onBannerHide flip both views on the loader's dialog, that nothing happens when the dialog is null, and that the toast shows currentAwardString with and without a bonus.